In the Newland POS driver, `checkBattery()` and `isDeviceReady()` both store their result in a local named `bool`, which tells a reader nothing about what the true/false value means. Rename these locals to say what they represent, so the methods read clearly, while keeping their behaviour exactly the same.

`checkBattery()` defaults `batteryLevel` to "99" when it is null and parses it as an int. Below 13 it sets `batteryStatus` to CRITICALLY_LOW and returns false. Below 15 it sets LOW and returns true. Otherwise it clears the status to null and returns true. If parsing throws, it prints the stack trace and returns the initial false. `isDeviceReady()` returns false only when `state` equals STATE_DISCONNECTED. In both, the local is `bool`, so the meaning of the result comes only from the javadoc. I'll call them `sufficient` and `ready`, which match what each method's result stands for.

I'm keeping this to naming only. It is tempting to collapse `isDeviceReady()` into a single return of the negated equality, or to drop the redundant assignment of false in `checkBattery()`, but that changes the shape of the code in a pure-naming edit and makes review harder. The names are local to each method, so no callers need to change. No new test is needed. Existing behaviour at the 13 and 15 thresholds, on parse failure and for the disconnected state should stay as it is.